The text box widget is hard to read and maintain because many of its names don't say what they hold. There are fields with a trailing "2", a flag that really means the sprite box has been loaded, a "layer" that is actually the font bank used for measuring and drawing text, and paint helpers whose names don't match what they do. There is also a scroll-bar local called a width that is really a per-line height, and some leftover unused locals. I want the names to describe their real roles, with rendering, wrapping and scrolling behaving exactly as they do now.

This class draws a text box. When a box frame has been loaded, `render` draws either a filled and outlined rectangle or the sprite frame. It then clips to the inner text area, draws the wrapped text and puts the screen clip back. If `highlight` is set and there are more lines than fit, it also draws a 5 px scroll bar. If no box is loaded but a `TextWrapper` exists, it does the same without the frame. Several names hide these roles. `visible2` is only set to true in `loadBox`, so it really means "a box is loaded", not visibility. `layer2` is passed to `sprites.selectBank` both when wrapping in `setText` and when painting, so it is the font bank. `textWidths2` has no counterpart it needs to be told apart from. `paintIcon` draws the text layout, not an icon. `paintClip` only calls `screen.setClipRegion`, which restores the clip.

The scroll bar code has a local `lineWidth` computed as `boxTextHeight / lineCount`. That is vertical: it is multiplied by line counts to get the bar height and the thumb offset, so it should be called a line height. The helper arrays filled by `getBox` are named `sourceDiv`, which says nothing. In `loadBox` and the four direction-bounds methods they hold a box's x, y, width and height. The `setSprite` parameters `spriteSetId2` and `spriteSetIdIndex` are also clumsy next to the fields they feed.

I'll rename rather than restructure. The two near-identical branches in `render` invite merging, but doing that would mix a behaviour-sensitive edit into what should be a pure naming pass. The new names are `boxLoaded`, `fontBank`, `textWidths`, `paintText`, `restoreClip` and `lineHeight`. The local arrays become `box`, and the `setSprite` parameters become `setId` and `index`. The clip comment in `render` that mentions `paintClip` has to be updated to match. I'm leaving `enabled2` alone for now because I haven't traced its meaning.

In `moveLineDown` and `moveLineUp` there are locals `next` and `prev` built from `hoverIndex`. Neither is read afterwards, and reading `hoverIndex` has no side effect, so removing them changes nothing. The scroll position logic and the clamp at 0 stay as they are.

The public setter `setLayer2` becomes `setFontBank`, so every caller must follow. The title screen calls it after `loadBox(12)`, and I'll search the project for any other uses. `paintIcon` and `paintClip` are public, and `visible2` and `layer2` are protected. Subclasses or other classes may use or override them, and a missed override would just silently stop being called, so I need to check for that rather than assume. The compiler catches stale field and method references, but not an orphaned override.

Since nothing should change in behaviour, a test should pin down the current output. After `loadBox`, the box-loaded flag is true and `boxX` is the box x plus 160; the doc gives box x 10 giving 170. With one or two text slots, the slot widths and heights come from boxes 0 and 1. `setFontBank` should select that bank both for wrapping and for painting. The scroll bar geometry should still match the documented example: height 100 with 20 lines gives 5 px per line, and 8 visible lines give a 40 px thumb. A render through a recording painter should issue the same drawing and clip calls as before.